The live face-check warning dialog is built on a base popup class, `e_2`, whose purpose is unclear, and it closes itself through an equally unclear `n()` method. It is also launched through the `popup.BottomDialog` builder rather than the popup library's own builder. That makes the dismissal and countdown-cancel logic hard to read, and it sets the dialog apart from the app's other popups. The dialog should use the library's standard `CenterPopupView` and `XPopup` builder API. It must keep today's behaviour: the callback reports exactly once, and back press and outside touches still do not close it.

The dialog starts a countdown job and shows "(05:00)" until the first tick arrives. Confirm calls `callback(false)` and then `n()`. When the countdown reaches zero it calls `callback(true)` and then `n()`. The class overrides `n()` to cancel `countDownJob` before delegating to `super.n()`, which is what stops any tick or timeout callback after the dialog closes. The companion `create` builds it with `BottomDialog.BottomDialogBuilder`, with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(dialog)`. Nothing is wrong with that logic. The problem is that `e_2`, `n()` and the `BottomDialog` wrapper hide what is happening. The sibling dialogs (pick box, CP reward preview, money run out, head preview, new-user recharge) are moving to `CenterPopupView` and `XPopup.Builder` in the same pass, so this one should follow.

The central point is the override. If I only swapped the base class and left the cancel logic in a method the new base never calls on dismissal, closing the dialog any other way would leave the countdown running. The callback could then fire after close, or twice. So the override has to become `dismiss()` on `CenterPopupView`: cancel the job, then call `super.dismiss()`. Both internal close paths need to call `dismiss()` as well. I still need to check that `dismiss()` is open on `CenterPopupView`. This dialog already overrides `onCreate()`, so unlike some siblings that used `B()`, there is no lifecycle rename here. The comments that mention `n()` also need updating so they stay accurate. I keep both dismiss flags on `XPopup.Builder` so the user still cannot back out of the warning.

A test should pin down three things. Confirm reports `false` once and never reports `true` afterwards. Letting the countdown reach zero reports `true` exactly once and closes the dialog. Dismissing the dialog by any path cancels the job, so no further text updates or callbacks run.